The device content classes in the player controls package, such as the light, selector, presence and scene bodies, declare themselves and their callbacks with the project's own lambdas.Callback0/1/2 interfaces. The Compose-facing code they feed (sliders, switches, buttons, value controls) is built around Kotlin's standard function types, so the two sides disagree about the callback type at every handoff. I want these content bodies to expose and accept the standard Kotlin function types end to end, so they plug straight into the composable helpers. Behaviour and rendering must stay exactly as they are.

Right now VolumeSliderContent implements lambdas.Callback2, keeps its onChange as a lambdas.Callback1, and takes one in its constructor. Inside the body it pulls values out of the composer's remembered slots and casts them to lambdas.Callback1 or lambdas.Callback0 before handing them on. The slider gets a Callback1 for value changes and a Callback0 for when the change finishes. ComposeSupport.valueControls and tiles.TileViews.powerSwitch also get a Callback1. Each of those casts assumes that the remembered object and the receiving signature both use the lambdas family.

The need is consistency with the callers and callees around these classes. The composable helpers such as Sliders.slider, valueControls and powerSwitch probably take kotlin.jvm.functions types, which would make the lambdas.* casts wrong at those call sites. I'll confirm that against each helper's signature. Compose also hands a content body to other code as a Function2 of (composer, changed), so implementing Function2 lets this class be passed as composable content directly. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 for the implemented interface, the field, the constructor parameter, the locals and every cast. I'm choosing this over an adapter that wraps a Callback1 in a Function1. A wrapper would allocate a new object on each composition, and the remembered-value check compares callbacks with composer.changed, so fresh wrappers would defeat the memoization. Changing the types directly keeps identity, and with it the remembering.

The objects stored as remembered values matter too. CapturingLambda, MultiActionLambda and whatever produces remembered3 and remembered4 have to implement the matching Function1 or Function0, or the casts will throw ClassCastException at runtime rather than fail at compile time. Since the remembered values come out of the composer typed as Object, the compiler won't catch a mismatch there. I have to check each of those helper classes and update them to the Kotlin interfaces. The same applies to the sibling classes PlaybackStatusContent, ToggleContent and LabeledButtonContent, which follow the same pattern, and to SelectorAction and NotifyStateAction. Anyone who constructs these content classes has to pass a Function1 now, so those call sites need a look as well.

None of the logic changes. The kind switch still chooses between the detail view and the tile. The percent label and slider still appear only when brightnessControlGroupAddress is non-null. The slider keeps its padding and flags, the group keys stay the same, and every branch still returns core.UnitValue.INSTANCE. The invoke method has to match Function2's erased invoke(Object, Object) signature. I need to verify that the existing method already does, since it was written against Callback2.

For tests, I want to compose each kind of VolumeSliderContent and confirm nothing throws on the casts. That covers a dimmable light with a non-null address, so the slider path runs, and a non-dimmable one. Moving the slider should call onChange through the remembered Function1. Finishing the drag should run the Function0. Toggling the tile power switch should reach onChange. I'd also assert that recomposing with the same state and onChange reuses the remembered callbacks instead of creating new ones.